The product grid cards show only the raw price as plain primary-coloured text. List rows elsewhere show the price together with a sold count. The grid should show the same price-and-sold-count line so that products look consistent across views and shoppers can see sales volume while browsing the grid.

Right now each cell in ProductGridList is a clickable Column holding the image, the title in AppText, and a second AppText that prints product.price.toString() in MaterialTheme.colorScheme.primary. No sold count appears. The list views draw their price line through ProductRowLambda kind 0, which is price plus sold count. Its flag switches both texts to the scheme's surface colour. It emits RowScope content, so I wrap it in a Row with vertical alignment CenterVertically and call kind 0 with flag false. I avoid copying the price and sold formatting into the grid, which would drift out of step.

ProductRowLambda is currently a plain function-type class that reads LocalColorScheme and takes its composer as an argument. The other file turns invoke into a @Composable operator. It also moves kind 1 out of the build until its dependencies compile, so only kind 0 and the CsMsg kind stay available. From the grid I pass the Row's scope, currentComposer and a changed value of 0. With 0, the check on changed and 0x11 always lets the body run, so the content is never skipped. A test should confirm that a grid card renders the price and the sold count in onSurface and hint colours, and that tapping still reaches onItemClick with the correct index.